The order pay screen's payment logic is being moved into separate callback classes, but those classes cannot see the screen's state. The order id, pay title, amount, order number, pay handler and paid flag are private. The success handler also sets a flag under a different name from the one the back button checks. As a result, a successful Alipay payment cannot reliably mark the order as paid. After paying, the back button should leave directly, but it may still ask for confirmation. The screen should expose what its callbacks need and keep a single paid flag.

Right now OrderPayActivity keeps orderId, payTitle, amount, orderNo, payHandler and the paid flag private. onBackPressed leaves directly only when `paid` is true and otherwise shows a confirmation dialog. PaySuccessCoroutine lives in app.order.callback. It reads activity.orderId, which is private, and writes activity.isPaySuccess, which the activity does not declare. So the success path cannot compile against this activity as it stands. Even if it wrote some other flag, onBackPressed would not see it. The back, pay and payment-toggle listeners are moving to that same package and will need the same state.

I'll make those fields public and rename `paid` to `isPaid`, so the coroutine and onBackPressed share one flag. I considered keeping the fields private and passing values into each callback's constructor. That fails because PaySuccessCoroutine has to write isPaid back onto the activity, so a shared, writable field is the simplest option. isGroupOrder keeps its private setter, because the callbacks only read it. I'll also make orderNo a non-null String with an empty default. Anything that assigns it from a nullable source, such as a bean's nullable orderNo, probably needs a fallback, and I still have to check those callers. In payHandler, I'll stop handing the coroutine object to launch as the block. Instead I'll call its paySuccess() inside a plain launch, so it no longer has to fit the block's function type.

The coroutine's DAO call becomes findById, to follow the DAO renames happening alongside this. A test should post message 1 with resultStatus "9000" and check three things: the order row goes to status 1, isPaid becomes true, and back then finishes without the dialog. It should also check that any other status shows the failure toast and leaves isPaid false.